ContextProvider in the di2 package implements a project-local Provider interface and uses a project-local Preconditions helper. The rest of the injection code, including the new component, expects the standard javax.inject Provider and Dagger's Preconditions. ContextProvider should use those standard types so it plugs into that wiring directly.

ContextProvider keeps an AppProviders module and a Provider of Application. Its doc comment says each get() asks AppProviders.createLocalizedContext again and caches nothing. Today it imports Preconditions from net.pelvevik.androidcolocator.dagger and types both the class and its applicationProvider against net.pelvevik.androidcolocator.inject.Provider. The new component builds its graph from javax.inject.Provider and dagger.internal.Preconditions. Sibling classes such as DownloadManagerProvider and ContentResolverProvider take a javax.inject.Provider of Context and are switching to the standard types too. So a ContextProvider typed against the local interface probably would not pass where those collaborators expect it.

The fix is to change the import and the three type references: the implements clause, the field, and the constructor parameter. The module field, the constructor body and the no-caching behaviour stay as they are. I still need to check that the get() body only calls a Preconditions method that dagger.internal.Preconditions also offers, such as checkNotNullFromProvides. I also need to check that no caller still passes the old local Provider type. A test should confirm that get() calls the module on every call and rejects a null result.